The collection poster renderer no longer matches the data types and helpers it calls. The rendered-output type, the QR bitmap helper, and the bento candidate model in the poster logic use different parameter names now, so this renderer's named arguments are out of date and probably stop the module from compiling. It needs to build against the current names again, and posters, QR codes and the magazine bento order must come out exactly as before.

Right now the renderer passes named arguments in three places. It builds CollectionPosterRenderedOutput with `image`. It calls ShareLocationQr.renderQrBitmap with `content`, `sizePx`, `foregroundColor`, `backgroundColor` and `inset`. It builds CollectionPosterLogic.BentoCandidate with `hasRealPhoto`, `hasTransparentCutout`, `isDrinkOnly`, `photoWidth` and `photoHeight`. These declarations are being renamed along with MonthlySnapshot, whose call site in CollectionPosterMonthlyPayload moves to `datetimeMillis`, `photoCount` and `hasCupSticker`. Kotlin matches named arguments by name, so every old label here breaks the build.

I'll keep named arguments and just change the labels: `bitmap`, then `payload`/`targetSizePx`/`inkColor`/`bgColor`/`quietZoneModules`, then `hasPhoto`/`isCutout`/`isDrink`/`imageWidth`/`imageHeight`. Switching to positional arguments would also compile, but these calls pass several Ints and Booleans in a row, and positional order would let a swapped width and height, or swapped colors, slip through without an error. The values I pass stay the same. That includes the day/night QR background, the fallback to `visiblePhotos.any { it.isCutout }` when there is no chosen photo, and the 0 width and height for photoless entries.

One thing to check is whether `quietZoneModules` means the same thing `inset` did, since one sounds like modules and the other could be pixels. We pass 0, so the output should not change either way. A test should pin the magazine bento order from orderMagazineBentoIDs for a known set of candidates, and check that the QR bitmap is non-null and the size we asked for. Beyond that, the build passing is the main check.